The security-type helper still asks the old Weituo account manager for the newest margin account and for the account cache. Other trading screens, such as the login client, jump controller, trade-mode tabs and HK/US account layout, are moving to the shared account manager. This helper should do the same. Until it does, the helper's URL building, visibility toggling, default-type check and the enabled/visible/locked code checks can read different account state from the rest of the app. Their current behaviour must stay the same.

The helper has two kinds of calls into WeituoAccountManager. The URL builder, updateVisibility and isDefaultType each fetch getNewestMarginAccount and branch on it. With a null account the URL comes back null and the view's visibility is left alone. The qsId key is compared with "90004": a non-matching, non-null key changes the TextView's visibility, and a matching key makes isDefaultType true. The other three methods, isAccountEnabled, isAccountVisible and isAccountLocked, just delegate to getCache(). These calls are why the helper can drift from callers that already use AccountManager for the same data.

The fix is to point every one of these calls at AccountManager.getInstance(). The method names are kept the same, and the null checks and "90004" comparisons stay as they are. I am not adding a wrapper or keeping the old manager here as a fallback. The other migrated files use AccountManager directly, and having one source of margin-account and cache state is the whole point. WeituoAccountManager is not gone everywhere: resolveTradeType still uses it for getLastLoginAccount. So I leave the old class alone and only replace the call sites. Other files needed an explicit import of AccountManager. I still need to check whether this file needs one too, or already resolves it from its own package.

Tests should cover the edge cases through AccountManager. With no margin account, the URL result is null, the view keeps its visibility and isDefaultType is false. An account with a null qsId leaves the view visible and is not default. A "90004" account is default, and another key is not. The three cache checks should return exactly what AccountManager's cache reports for a given code.